The account-screen job tests miss several things a user does there. The my-movies test only lists and deletes a saved work. It never checks that tapping a work plays it or that its share button hands the file on. Nothing covers the version check when no newer release exists, or a web page opened with no address. The protocol test also checks the agreement and privacy texts against particular string resources, which ties it to where the text is stored. The tests should cover these user-visible behaviours instead, and should not depend on how the text is stored.

The protocol test opens the agreement and privacy screens from the account tab. It checks each title, then compares each contentText to R.string.user_protocol and R.string.privacy_policy. That second check is about where the text lives, not what the user sees. If the texts move or get reworded, the test fails even though both screens still work. What matters is that each screen has its own title and that the two show different content. So I keep the title checks and replace the two resource comparisons with one assertNotEquals between the two contentText values. That still catches a screen that shows the wrong document.

In the my-movies test, ffmpeg writes a short clip to the output folder. The test then checks that the list shows "旅行.mp4" and deletes it with a long press. Playing and sharing are the main reasons to open that list, and neither is checked. Before the long press I want to click the item and pull the next started activity from the movies screen's shadow. Its data should point at the video. Then I click the item's shareText view, and the next started intent should carry an EXTRA_STREAM. The order matters because getNextStartedActivity consumes the queue. The play intent has to be taken before the share click, or the share assertion would read the wrong intent. I keep the checks loose, just assertNotNull on the Uri and the extra, so the test does not depend on which player or chooser wrapping the app uses. I rename the test to myMoviesListsPlaysSharesAndDeletesSavedWorks so the name covers all of this. The delete step at the end stays as it is.

The version check only matters to a user if it answers in both cases. I add a test that has the fake server publish version 1 with name "1.0.0". The test opens the account tab, clicks versionLayout, and waits for the toast "已是最新版本". This assumes the installed build's version code is not below 1, which I still need to check in the build config. The check goes through the server in the background, so waitFor is needed, not an immediate toast read.

The web page test covers loading a URL and closing on back at the first page. The other entry case is an intent with no address. A screen that shows a blank web view and stays open would be poor, and finishing right away is the sensible behaviour. I build WebPageActivity with Robolectric.buildActivity, which needs the Robolectric and ActivityController imports, and call only create(). Then I assert isFinishing() and destroy the controller so the activity does not stay alive into later tests. If the activity currently crashes or stays open without a URL, the activity itself will need a guard, which I have to check.

The new assertions need assertNotEquals and assertNotNull imported alongside the existing JUnit statics.

Together these tests fix the behaviour: the two protocol screens show different texts, a saved work can be played and shared before it is deleted, an up-to-date install gets the "already latest" toast, and a web page opened without an address closes itself.